The business-detail interaction screens are still written against an unclear enum name for the chat-room role, `b_2`. They also use helper classes from the old `com.lorratec.util` package to hide the keyboard and show toasts. That makes the role logic hard to read, and it no longer lines up with the readable MUC affiliation type and the shared tools helpers the rest of the app is moving to.

This fragment should use the readable affiliation type and the current keyboard and toast helpers. Its behaviour must stay exactly the same:
- banned users cannot type or send,
- the owner-only admin query still applies,
- toasts still appear.

Today this fragment tracks the user's room role in a field typed as `telnolor.jaxmpp.a.a.g.b.g.b_2`. Sometimes it uses that fully qualified name and sometimes the short name `b_2` through an import. The name says nothing about what the type is. The code compares it against `outcast`, `owner` and `admin`, and `ChatMessage.getAffiliation()` returns it, so it is plainly the MUC affiliation. The keyboard is hidden through `DensityUtil.hideSoftInput`, and toasts go through `ToastUtils.show`, both from `com.lorratec.util`.

The need is consistency. The sibling dialog and the invite-live activity are switching to the affiliation type imported from `telnolor.jaxmpp.core.client.xmpp.modules.muc` and to the `com.lorratec.tools` helpers: `AndroidUtils`, `ToastUtil`, `SpUtils` and `LogUtils`. This fragment has to follow. Otherwise the `RoleChangeListener` and presenter callbacks would disagree on the role type across screens. I am changing names only, not logic.

I could keep `b_2` and just add an alias or comment, but that leaves the unreadable type in every signature, including `applyRole`, `onRoleLoaded` and `RoleChangeListener.onRoleChanged`. The better path is to swap the import to the muc `Affiliation` and rename every reference. That covers:
- the local variable in the message-click handler, which deliberately shadows the field,
- the `showBusinessPowerDialog` parameter,
- the constants used in `revokeAdminRights`.

The call sites swap to `AndroidUtils.hideKeyboard(inputEditText)` and `ToastUtil.showToast(context, …, Toast.LENGTH_SHORT)`. Their arguments stay the same, so both the int resource and the String overloads of `showToast` keep working.

One thing needs care. Several spots spell the type out fully qualified rather than through the import:
- the field,
- `applyRole`,
- `onRoleLoaded`,
- the listener interface,
- the send-button check.

Renaming only the last segment leaves them pointing at the `telnolor.jaxmpp.a.a.g.b.g` package, not the muc package that the import names. Whether that resolves needs a look when I build. The other fragment variant has the same pattern in `setRole`, so the two should be checked together. Where I can, I would rather rely on the single import so there is one source for the type. The presenter contract, `ChatUser.setAffiliation` and `ChatMessage.getAffiliation` are not in this file and probably change type as well; they need checking too.

The behaviour must survive intact:
- `applyRole` stores the role before touching the views. An `outcast` role disables `inputEditText` and sets the `live_block_tips` hint.
- The send path, for an outcast role, shows that same tip and sends nothing.
- `revokeAdminRights` queries the admin list only when the role is `owner`, and queries the outcast list for every role.
- A null role never equals `outcast`, so an unloaded role still lets the user type. That stays as it is.

Tests should pin these down:
- an outcast role disables input and blocks sending with the toast,
- any other role, including null, leaves input enabled,
- an owner triggers two affiliation queries, admin then outcast, while a non-owner triggers only the outcast query,
- `clearInput` empties the text and hides the keyboard,
- `RoleChangeListener` receives the same affiliation value that `applyRole` was given.